The test-capture log handler in NetworkManagerTest is an anonymous Handler that overrides publish, flush and close, but flush and close only restate "do nothing". I'd like it slimmer, keeping the same capture of log messages into the queue, so the test fixture is easier to read.

Right now the test attaches an anonymous subclass of java.util.logging.Handler to the NetworkManager logger. Handler is abstract, so the class has to override publish, flush and close, even though only publish matters: it adds each record's message to the logged queue. The other two methods have empty bodies and are pure boilerplate. If I extend StreamHandler instead, it already supplies concrete flush and close, so I only need to override publish. StreamHandler built with no arguments has no output stream, so its flush and close have nothing to write to, and overriding publish means records never reach its own formatting path.

I keep publish exactly as it is, so the test's assertions on logged messages see the same strings. I'm adding only the StreamHandler import. I don't expect anything else in the class to need changes, though I'll check that the setup and teardown that add and remove the handler still compile. The existing tests in this class already cover the capture behaviour, so no new test is needed.